In the article feed, a failed load-more request still advances the page counter, so the next scroll skips a page of articles. The load-more spinner also never finishes after a failure. Paging should only move forward once a page has actually arrived. A failed request should end the current load-more cleanly so the user can try again and get the same page.

Right now the load-more listener in ArticleFragment increments mCurrentPage before it posts the request. A failure still uses up that page number. The post callback only runs with a response, and the comment says a failed reply reaches no callback passed to a request. So on failure nothing calls loadMoreComplete and the adapter stays in its loading state. My plan is to send mCurrentPage + 1 as pageNo and increment mCurrentPage only inside the ChoicenessBean branch. That keeps the first load-more after a refresh at page 0 asking for page 1. A non-ChoicenessBean reply, however, no longer advances the page. For the stuck state I'm overriding onFailed to call super and then mAdapter.loadMoreComplete(). Doing this in the request callback isn't an option because failures never get there.

VideoFragment and ArticleListActivity have the same pre-increment pattern, so they get the same fix. A test should check three things: a failure followed by a retry requests the same pageNo, a success moves it forward by one, and onFailed ends load-more. I should also look at whether the refresh path could hit onFailed while no load-more is running.